When a listener logs in on a phone and their account in the cloud holds an alarm that is switched on, the alarm settings come over, but the phone never actually schedules the wake-up. The wekker looks enabled in the settings, yet nothing rings until the listener opens the alarm screen and saves it again. A synced alarm should behave exactly like one saved on this phone: armed at its next trigger time and playing the chosen station. Otherwise people who rely on the alarm after moving to a new phone simply oversleep.

On login, ListenerAccount reads the server's data, hands the "local" object to LocalStore.syncImport, and then imports the badges. The store ends up holding alarm_on, alarm_hour, alarm_min and alarm_station, so vm.alarm reports an enabled alarm. But arming with AlarmManager only happens on the save path, through AlarmScheduler.apply. The import writes the values straight into the store, so the imported alarm is never scheduled. The fix is to call AlarmScheduler.apply right after syncImport, using store.alarm.first() so the settings are read back from the store after the import. That is the same route a save takes, so the trigger time and station extra are computed in one place. It also keeps the import from rebuilding the settings itself from raw strings.

This only runs when a "local" object is present. If the cloud alarm is off, apply should probably cancel or leave nothing armed, which matches what a save would do. I still need to confirm that apply is safe to call from the coroutine context that the login import runs in.

In MineTest I extend the login test so the cloud payload carries an alarm that is on, set for 6:15 on station 3. The test then waits until vm.alarm is enabled and exactly one AlarmReceiver alarm is armed, with triggerAtTime equal to AlarmScheduler.nextTrigger of the current settings. It also checks that the pending intent carries EXTRA_ALARM_STATION 3. For that I move the armed() helper out of alarmSettingsPlanTheWakeUp into the shared helpers, so both tests filter scheduled alarms by AlarmReceiver the same way. The later check that alarm_hour is pushed back to the cloud stays in place.